The hint class still looks up its strings and its click sound through the app.resources holder classes, ResourceIds2 and AnalyticsEvents. The rest of the codebase is moving off those holders and onto the module's generated R class. This file should follow suit, so that its resource references resolve the same way as everywhere else. That matters because the holders are being phased out, and leftover references would break the build or point at the wrong resources. Behavior should not change: hint titles and button sounds stay as they are.

Today Hint2 reaches resources through two holder classes. The title template, and the variable, single and multiple hint texts, come from ResourceIds2 and pass through ResourcesHelper.getString2. The click sound played in both the claim listener and the action listener comes from AnalyticsEvents.clickSound. The name AnalyticsEvents is unclear for a sound id, which is one more reason to switch to the standard resource classes. Other parts of the module are being converted at the same time, for example a matches fragment, a promotion dialog and an invite dialog, all of which import com.telvevel.logocore.R. This file has to match them.

The mapping is direct. The strings become R.string.defaultTitleTemplate, variableHintsText, singleHintText and multipleHintsText. The sound becomes R.raw.clickSound, which is the id another screen now preloads through SoundManager.loadSounds. I keep getString2 and leave the call shapes alone. The title logic stays exactly as it is: -99 selects the variable text, 1 selects the singular text, anything else selects the plural text, "[amount]" is replaced, and the result goes into "[hints_amount]" of the template. I also leave the constructor chaining and the listener caching in place. Re-architecting anything here would widen a mechanical migration for no gain.

Before this compiles, each of those names has to actually exist in the module's strings and raw resources. That still needs checking. The two holder imports can then be dropped. A small test should pin getTitle for the amounts -99, 1 and 3 against the resolved strings. It should also confirm that clicking either listener plays R.raw.clickSound before claim or onAction runs.